When GPS locates a community but the area's project list comes back empty, the project selection screen can crash because inserting the located project assumes the list already holds at least one item. The located project should still appear, at the top of the list.

In loadProjectsByArea, after allCity is built, a pending selectedProject (the GPS-located community) is inserted with allCity.add(1, it) so that it sits second. The existing comment already admits this works only if allCity has at least one item. An empty allCity makes index 1 out of bounds, and add throws. Elsewhere, when the list is empty or its first item is not a ProjectBean, selectedProject is deliberately kept so that this method can insert it later. So the empty case is a real path, not a theoretical one.

I'll clamp the index with minOf(1, allCity.size). That keeps second place whenever there is something ahead of it and uses index 0 otherwise. That is better than a separate branch or skipping the insert, because the located community must not be dropped. I also need to update the comment in the other branch that says "index 1" so it mentions the index-0 fallback. A test should feed an empty area list with a pending selectedProject and expect a one-item list. It should also check that a non-empty list still gets the project at index 1.